RemountFallbackTask keeps its ProxyRemountTask in a field named this$0. That name says nothing about what it holds and makes the long playFallback call hard to read. The field should carry a descriptive name, matching the naming used in the sibling proxy and episode tasks.

RemountFallbackTask is a Runnable that holds a ProxyRemountTask in a field named this$0. When it runs, it calls activity.playFallback with the task's index, rebuildProxy, seekSec and resumeSec, plus activity.fallbackSeekTarget(index). All of those are read through this$0, so the one-line call is a wall of this$0 references. The name is unclear and gives the reader no hint that it holds the remount task. I'm renaming the field and the constructor parameter to remountTask. The arguments and their order stay exactly as they are.

ProxyRemountResultTask holds the same ProxyRemountTask and ends in the identical playFallback call, so I'm renaming its field to remountTask too. That keeps the two classes matching. The Proxy*, ProxyCreateTask and episode tasks get the same treatment with createTask, activity and probeTask. Nothing changes at runtime. The only thing to check is that whoever reads these tasks' fields still compiles, since only field and parameter names change. There's no new behavior to test.